If a user cancels the share/export progress HUD while the background export is still running, the finished export still posts its message and the share step runs anyway. Cancelling the HUD should stop the pending share for good, including a result that arrives after the cancel.

Right now the HUD's OnDismissListener calls shareHandler.removeCallbacksAndMessages(null). That only clears messages that are already in the queue. The export runs on a separate Thread, and when it finishes it builds a Message with what = 101 and obj = fileName and sends it straight to shareHandler. If the user dismisses the HUD before the export is done, nothing is queued yet. The later sendMessage then gets through, and the 101 handling, probably the share flow, runs even though the user cancelled.

I'll keep a cancelled flag in a one-element boolean array, since the anonymous listener and the lambda need an effectively final holder. onDismiss sets it. The worker then no longer sends directly: it posts a runnable to shareHandler that checks the flag and only then calls sendMessage. Both the flag write and the read happen on the handler's thread, which is probably the main thread, so I need no volatile or locking. This also covers a dismiss that lands between the post and the run. If the dismiss comes first, the flag blocks the send. If it comes later, removeCallbacksAndMessages drops the posted runnable.

A test should dismiss the HUD before the export finishes and assert that no what = 101 message is handled. A second case should confirm that a normal run with no dismissal still delivers the message.